The list adapter that shows category content is full of bare numbers. It posts event 3001 when the last row is bound, branches on item types 1, 2 and 6, and opens the user info screen with request code 1. A reader cannot tell what these values mean or whether they match the ones used elsewhere for the same purpose. The same problem shows up in other parts of the app. Each of these values should be readable by its meaning, and what the app does must not change at all.

Right now `getView` in `CategoryContentListBaseAdapter` builds a `MessageEvent` with the literal 3001 and the row position once the last row is bound. It decides how to set up the avatar, like view and option button by comparing `data.type` with 1, 2 and 6. When the owner avatar is tapped it calls `startActivityForResult` with request code 1. Each of these values has a meaning somewhere else. 3001 tells the listener to load the next page. 1, 2 and 6 are the bookmark, playlist and tag item kinds. The request code is what the calling activity's `onActivityResult` checks. None of that can be seen at the point of use.

I want to refer to each value by name where its meaning already lives. The event id goes on `MessageEvent` as `MSG_ID_LISTVIEW_UPDATE_NEXT_PAGE`. The item kinds go on `ListItem` as `ITEM_TYPE_BOOKMARK`, `ITEM_TYPE_PLAYLIST` and `ITEM_TYPE_TAG`. The request code goes on `BaseActivity` as `REQUEST_NEXT_PAGE`, which needs a new import here. I could keep private constants inside the adapter, but that would just copy the numbers again. Sharing them lets `SmartDeviceEx.saveShareBehavior` and the code that receives the activity result use the same names. Those switch statements need the constants to be `static final int` compile-time values. I still need to check that each constant exists, or add it, with exactly the old value: 3001, 1, 2, 6, and 1 for the request code. I also need to check that the handler for that request code compares against the same constant. The other bare numbers in the app get the same treatment alongside this: the filter config types, the notification priority, the window flags, the transparent color and the -999 error response.

This is meant to change names only, so the behavior of the adapter stays exactly as it is. That includes the existing quirks: the last-row event is posted again on every rebind, and views for other item types keep whatever visibility they had before. A test should check that each constant equals its old literal. It should also check that binding the last row posts an event with id 3001 and a "position" extra, and that tapping the avatar starts the activity with request code 1.